The section-title override in the pinned-header designer adapter names its parameter `position`. The value it receives is a section index, not a row position, so the name misleads readers about which header is chosen. Rename it so the code reads correctly; behaviour must not change.

The override of getSectionTitle takes an int called `position`. It returns POPULAR_DESIGNERS_HEADER when that value is 0 and the first item has status Designer.Status.POPULAR. Otherwise it defers to super.getSectionTitle with the same value. The method is about section titles, so the argument is a section index. Calling it `position` invites someone to treat it as an adapter row position and compare or pass it wrongly. The comment's talk of "the first row" adds to that confusion. The parent's parameter is probably a section index as well, which still needs a look.

I am only renaming the parameter to `section` and using it in both places: the zero check and the super call. The check on getItem(0) stays exactly as it is, since it looks at the first item whatever section is asked for. Nothing else in the file or its callers has to change, because a parameter name is not part of the signature. A test, if one exists, should pin down the current results. Section 0 with a popular first designer gets the popular header. Any other case gets the parent's title.